The listing tile view holders have to cast the binding root back to their custom tile view every time they use it, because the binding's getRoot() returns a plain View. The group listing tile binding should give back its real root type, a GroupListingTileView, so callers get type-checked access with no cast.

Right now GroupListingTileBinding keeps its root in a field typed View. Its constructor takes a View, getRoot() returns a View, and bind() casts the inflated root to View, which does nothing. The layout's root is really the custom GroupListingTileView, but that type is thrown away, so any code that wants the tile's own behaviour has to cast again. I want to narrow the field, the constructor parameter and the return type of getRoot() to GroupListingTileView, and make bind() cast to that type. Java allows a covariant return on the ViewBinding override, so callers that treat getRoot() as a View still compile.

One edge case changes behaviour. bind() now fails with a ClassCastException if the root is some other view, where before it accepted any View. That is only right if the layout root really is GroupListingTileView, so I need to check the XML. The same narrowing applies to the enhanced, ad, sort panel, showcased and sponsored bindings, each with its own custom root. A test should inflate the layout, call bind(), and check that getRoot() returns a GroupListingTileView. It should also check that the header binding is still set up.